When a book has been read further on another device, the reader should offer that device's position before the book opens. The offer should name the other device. Accepting it should jump to that chapter and offset, and a snackbar should then let the reader undo the jump and return to this device's own position. None of this is covered by the reader activity tests today, so a regression in the offer, the jump or the undo would go unnoticed. Separately, the selection-navigation test clicks the "next" button without checking that it is enabled, which can hide a broken state.

The reader activity tests already drive the reader end to end with helpers such as `open`, `ready`, `until` and `script`. The cross-device resume flow, though, is tested nowhere at the activity level. That flow depends on sync having delivered another device's progress, a dialog that names that device, a `Shuhe.goToOffset` call into the page, and an undo snackbar. Each piece can break on its own, so I want one test that walks the whole path as a user would see it.

The setup has to match what the sync tests expect. Following the comment about how WebDavSyncTest sets things up, I clear the `instance` field on `ShuheDatabase` and the `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl` by reflection, then call `WorkManager.initialize` with a default `Configuration`. That way this test does not inherit a database or scheduler from an earlier one. A local `ApacheDav` server acts as the shared store, and `Device(app, "b")` is the second device. A small `sync` helper writes custom WebDAV settings into `SyncStore` and asserts that `SyncScheduler.runManual` reports ok. I want a failed sync to fail loudly here rather than later show up as a missing dialog.

The order matters. I import a sample EPUB on this device and sync it up. Then device b syncs the book down and writes a `ProgressEntity` at chapter 1, offset 4, attributed to its own device uid from `NoteStore`, and syncs again. Only after that does this device sync, so it learns of b's newer position without having moved its own. Opening the book should then show a dialog whose message starts with b's `deviceName`. I check the prefix rather than the full text so the test does not depend on the exact wording. I accept with the positive button, wait for `ready(1)`, and confirm that the last `Shuhe.goToOffset` script call carried 4.

For undo, I wait until the snackbar text equals `reader_resume_undo`, click the snackbar action, and expect `ready(0)`, which is this device's starting chapter. Looking the snackbar up through the window's decor view and the Material ids avoids reaching into the activity's internals. Waiting with `until`, not asserting immediately, allows for the dialog appearing asynchronously before page load and the snackbar appearing after it.

In the existing selection test, `performClick` on a view probably still runs its listener even when the view is disabled. Clicking `btnSelectionNext` without a check could therefore pass against a bar that a user could not actually use. Asserting `isEnabled` in the same expression before the click makes the test fail if the next button is wrongly disabled at that point, while the check on the prev button stays as it is.

Several names are probably already imported in this file, including `runBlocking`, `ShadowDialog`, `NoteStore`, `TextView`, `SampleBooks` and `tmp`. I only need to add the WorkManager, database entity, format, importer and sync imports. This is a test-only change: it pins down the offer text prefix, the jump to chapter 1 at offset 4, and the undo back to chapter 0.